Going on duty has three possible checks before the driver takes orders: a health report, a face check and a vehicle photo check. None of them is covered by the duty tests, which only cover going on duty with no check due and going off duty. The vehicle check also looks wrong. After a successful upload it clears the health-report flag instead of its own, so the driver is probably sent back to the vehicle check instead of going on duty. I want that fixed, and I want each check path tested through to the driver being on duty or, for the face check, stopping cleanly.

Today the duty tests open Home through the splash with `home()`. It takes the next started activity from `AppTest.next`, then pauses, stops and destroys the splash. Buttons are tapped with a bare `performClick`. That is enough for the two existing cases, because everything happens on Home itself. The check flows are different. Home starts another screen, that screen finishes, and Home has to come back to the front. Home probably refreshes its duty state when it resumes, so it then has to show "接单中...". A bare `HomeActivity` reference cannot be driven through pause, stop, restart and resume.

So I'll have `homeScreen()` return the `ActivityController`, and keep `home()` as a thin wrapper so the old tests don't change. I'll add an `over()` helper that imitates Android's ordering. It waits for the next started intent on the screen below, asserts the target class, pauses the screen below, sets up the new screen from that intent, and then stops the one below. A matching `close()` pauses the top screen, restarts and resumes the one below, destroys the top screen and idles the main looper. I'll also add `click()`, which idles the main looper after the tap. The click debouncer re-arms through the looper, so without this the repeated taps on the health form's submit button would probably be swallowed.

The product bug is in `HeJianActivity.onSuccess`. It calls `baoBeiData.setMsg3(0)` before `cardHelper.dispatch`, but `msg3` is the health-report flag. The vehicle check is `msg2`, so the router still sees the vehicle check as due. I'll clear `msg2` there instead. `BaoBeiBean` has no `setMsg2`, only a getter, so I'll add one, and the comment needs correcting too.

The vehicle test needs a picture. Robolectric's `ShadowCamera` answers `takePicture` with no bytes, which the screen can't save or upload. I'll register a shadow that encodes an empty 640x480 JPEG with ImageIO and hands it to the jpeg callback along with the real camera. The screen also needs external storage reported as mounted. The surface callbacks have to be fired by hand on `cameraSurfaceView`, since nothing lays out a real surface. The test driver also gets a `numberId`. One of the check flows probably reads it, and that still needs a look.

For the health report I want the validation order pinned down. A temperature of 37.8 shows `tvTwyc` and the toast "体温异常". A temperature of 36.5 hides it, and submitting then gives "当前健康状态请全部勾选" until all three status rows are ticked. After that, the missing commitment checkbox gives its own toast. Once everything is filled in, the submission succeeds with "报备成功": the screen finishes, `driverStatus` becomes 2, `msg3` goes to 0, and the check record carries lat "30.5928" from the simulated fix. The face check cannot succeed under test. For that path I only assert that it fails without damage. The toast starts with "登录刷脸sdk失败！", the loading dialog is gone, Home is not finishing, the status stays 4, and the button still reads "开始接单".

The vehicle test is the regression test for the flag bug. After the shutter button, the screen must finish with `driverStatus` 2, `msg2` must be 0, and the toast must read "车辆核验成功". The uploaded record's path must point under "/files/". After `close()`, Home must show "接单中...". With the old `setMsg3` the dispatch would not reach duty, so `driverStatus` would never become 2 and the wait would fail.